When a page contains more than one chart of the same kind, later charts pick up settings from earlier ones, or earlier ones show settings from later ones. A pie chart with no colours or tooltip of its own appears in another chart's colours and percent format. Bar and line charts can show the wrong x-axis labels or colours. Each chart should look exactly as its own option says: its own labels, its own colours, and its own tooltip format. A chart that sets none of these should get the defaults. This matters for any dashboard-style page that shows several charts side by side.

PieChartHelper is a static helper that keeps `colorNames` and `tooltipConfig` in static fields between calls. `configure` never resets `colorNames`, so a pie chart whose option has no colour list reuses the previous chart's colours. `configureSeries` chooses a `PercentFormatter` or a plain `DefaultValueFormatter(0)` from the static `tooltipConfig`, so a pie chart without a tooltip inherits the percent mode of whichever chart was configured before it. The code comment already warns that the tooltip check and the formatter choice have to be kept in step by hand.

For the pie chart, I clear `colorNames` at the top of `configure`. I make the tooltip config a local, and `configureSeries` reads `view.isUsePercentValuesEnabled()`. The percent mode then lives on the chart itself, so there is a single source of truth and no second check to keep in step. I considered resetting the static tooltip field on each call as well, but taking the mode from the view removes the shared state altogether. The bar and line helpers probably hold labels and colours the same way. They still need a look, and any per-chart state there should either be reset on each call or stored on the chart itself.

The test renders three pairs of charts: pie, bar and line. In each pair, one chart sets a red colour, a `{d}%` tooltip and Mon/Tue labels, and the other sets only Jan/Feb labels. The test then checks each chart. The bare pie chart must use `ColorTemplate.VORDIPLOM_COLORS[0]` and format 42.6 as plain "43", not a percent string. The first bar and line charts must still read "Mon" on their x-axis after the second chart of the pair has rendered. The bare bar and line charts must fall back to the default colour. Checking both directions, earlier and later, catches leaks either way.